When a command fails, the screen never shows the failure state because it never receives it. The mm:ss time shown for a failure can also be off by a number of minutes on devices in time zones whose offset is not a whole hour. Both should display correctly.

The subscription in the commands pipeline only pushes the successful item result into commandsInternal. That branch also runs the touch-protection check on the items. An ItemsCmdFailed emission falls through both branches and is dropped, so observers of commandsInternal never see it. I am adding an else-if branch that assigns the failed value to commandsInternal. I keep it separate from the success branch so checkTouchProtection is not called on something without items. Whatever observes commandsInternal probably already renders ItemsCmdFailed, but that still needs a check.

The timeFormat in handleCmdFailure uses "mm:ss" with the default time zone. It is probably formatting a millisecond duration as if it were a date. With a half-hour or quarter-hour offset, the minutes then shift. Pinning the formatter to UTC makes the output equal the raw duration. Tests should check that a failed emission reaches commandsInternal, and that a known duration formats the same under a non-whole-hour default zone.